The game-play activity uses cryptic local names that make the ad and WebView code hard to read. The URL action code is held in `a`, the load-error message in `e`, and the ad identifier is spelled `adDI`. Give these variables names that say what they hold, so future edits to the ad and feedback flows are less error-prone. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the result of `UrlAction.parse(url)` goes into a single-letter `a`. That variable is checked against 1 to show an ad and against 2 to open the feedback page. The return value `a == 1` decides whether the URL is intercepted. In `onLoadError`, the second parameter is named `e`, which reads like an exception but is really a message string folded into the JSON event sent via `adSdk.sendEvent`. The ad id taken from `AdConfigManager` is stored as `adDI`, a typo of `adId`, and passed to `helper.show`.

I'm renaming these to `action`, `message` and `adId`. This is a pure rename: every use sits within one method or callback, so nothing outside this file depends on them. The renamed parameter in `onLoadError` doesn't affect the interface it overrides, since Java doesn't bind parameter names. I'm deliberately not replacing the magic numbers 1 and 2 with constants or restructuring the if-chain. That would widen the scope beyond naming, and the same cleanup is being applied in other files in a narrow way, though there it also inlines a few temporaries and swaps fully qualified names for imports. I just need every occurrence caught, including the return statement, so the code still compiles. There's no behaviour to test beyond a build. Any existing checks on URL interception, where action 1 returns true and anything else returns false, should still pass unchanged.